The robot puzzle screen code has several misspelled identifiers that make it harder to read and search. The per-color row counter is named `rol_cnt`, right next to its sibling `col_cnt`. The outer margin locals are spelled `outter`. The rectangle helper is `drawRectangel`. The command-registration handler is `onRegisierCommands`. The same misspellings appear in the backup copy of the screen. I'd like them all spelled correctly everywhere they occur, with no change in behaviour: layout, counting, the win check and command registration should work exactly as they do now.

The screen tracks placed cells per color in two arrays, `col_cnt` and `rol_cnt`, each sized by color count and board size `n`. `rol_cnt` is the row counter. It is zeroed and refilled in the recount routine, where each colored cell increments `rol_cnt[colorIdx][r]` and `col_cnt[colorIdx][c]`. It is read when drawing the row side bars, where `placed` is compared against `spec.rowReq`. It is also read in the completion check, which returns early if any row or column count differs from its requirement. The name `rol` is a typo for `row`, and it looks confusingly like `col`, which is easy to misread in exactly the code that checks both.

The other misspellings are cosmetic too. `UD_outter_border` and `LR_outter_border` are locals in the layout code that compute `menu_h`, `menu_start_x` and `menu_start_y`, both set to 20. The private helper `drawRectangel` draws bars and borders. In a separate class, the `@SubscribeEvent` handler `onRegisierCommands` forwards the dispatcher to `RobotPuzzleCommand.register`.

I'm doing this as a plain rename, not as a chance to restructure. The counting and win logic, the layout arithmetic and the drawing helper's signature all stay as they are. That keeps the change easy to review, because any behavioural difference would be a mistake. I'm not going to merge the two count arrays into one structure, even though they are always updated together, because that would turn a spelling fix into a refactor.

Every use has to move at once. In this screen, `rol_cnt` appears in the field declaration, the allocation, the side-bar rendering, the completion check, the reset loop and the increment. The backup screen class has its own field, allocation, `drawRectangel` call sites and `rol_cnt` read in its row-bar loop, so it gets the same renames. Those are private members in both classes, so nothing outside should reference them, though a quick project-wide search for the old spellings is still worth doing. The layout locals are method-scoped, so renaming them only touches the lines in that method.

The event handler needs a little more thought. NeoForge probably finds `@SubscribeEvent` methods by annotation and parameter type rather than by name, so renaming it should not affect registration. I'll still check that nothing calls it by its old name.

There is no new behaviour to test. What I want to confirm is that the project compiles with no leftover references to the old names, and that the puzzle still behaves the same. Placing pieces should update the row and column bars correctly. Completing a puzzle should still trigger only when every row and column count matches its requirement exactly, with over-filling failing just like under-filling. The command should still register on server start. A simple check that a solved board passes and an over-filled row fails would pin down that the row counter is wired up the same way after the rename.